The furnace-executor mixins carry redundant explicit casts: to ResourceLocation around registry key lookups, to List<String> around the config item list, and to Boolean around config and block-state values. These clutter the code and create unchecked-cast warnings. Remove them without changing any ignition behaviour.

In SmelterIronExecutorMixin, the check for whether the held item may light the furnace wraps the result of Objects.requireNonNull(ForgeRegistries.ITEMS.getKey(item)) in a cast to ResourceLocation before calling toString(). The expression already has that type, so the cast does nothing, and it is the only use of the ResourceLocation import in this file. Once the cast is gone, that import can go too. Matching by registry name against FURNACE_EXECUTOR_ITEM_LIST stays exactly as it is, and requireNonNull still throws for an item with no registry key. I am keeping that throw rather than switching to a null check like the ToughPurifier helper uses, because this task is cleanup only and should not change behaviour.

The same cleanup applies to the sibling mixins. MainSmelterExecutorMixin has the same ResourceLocation cast and import. The ToughPurifier and Better executors cast the config list to List<String>, and removing those casts leaves their List imports unused. The Better executor also casts BETTER_FURNACE to Boolean. In the MK2 executors, the lit-state property is cast to Boolean and the recipe type is cast to a concrete RecipeType. Whether each removed cast still compiles depends on the declared generic types, so I still need to confirm each file builds. A behaviour test should check that a listed item still ignites an unlit furnace and that an unlisted item does not.